SectionGroup, along with its sibling message classes, is built on a project-local lite-message base with its own list, builder and schema types. It cannot work with the standard protobuf lite runtime or with code that expects real protobuf message types. Asking it for a parser also hands back the default instance instead of something that can parse. SectionGroup should be a normal protobuf lite message. Parsing, building, default-instance lookup and its repeated entries field should behave as the runtime expects, and its footer and entries fields should keep their current defaults.

SectionGroup currently extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its repeated entries field is typed as ProtoList, and its constructor fills that field from ProtoSchema.EMPTY. dynamicMethod takes a plain int and switches on n - 1. Case 2 builds a ProtoRawInfo. Case 4 returns a PropertyMessageBuilder. Case 6, the parser slot, returns ProtoMessageLite.getDefaultInstance(SectionGroup.class), which is a message rather than a parser. That mismatch is why plugging into the real runtime fails: the runtime hands the method an enum and expects a parser back for that slot.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder, importing them along with the Builder, DefaultInstanceBasedParser, MethodToInvoke and Internal ProtobufList types. dynamicMethod gets the runtime's signature, a MethodToInvoke plus two Objects, and switches on n.ordinal(). I'm keeping the case labels 2 through 6 as they are. That only works if ordinal() lines up with the old n - 1 numbering, so I still need to confirm the ordinal order against the runtime version in use. Case 2 switches to newMessageInfo, keeping the info string and the TimeRange object array unchanged. Case 4 returns a GeneratedMessageLite Builder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static registration goes through GeneratedMessageLite.registerDefaultInstance, and entries now starts from emptyProtobufList(). I could shim the old local types onto the runtime instead, but that keeps the parallel hierarchy alive, so I'm converting directly.

ProfileGroup, CollectionGroup, ItemDetails and ProfileRecord need the same conversion. Any remaining uses of the local base types probably need a look too. A test should check four things. The parser slot must return a parser that round-trips a serialized SectionGroup with several TimeRange entries. The default instance must have an empty entries list and an empty footer. The builder slot must produce a builder seeded from DEFAULT_INSTANCE. Finally, registration should make the default instance retrievable.